Tapping Play on a game info page whose game has already been preloaded fails to show the game. A fragment cannot move from one container to another, so the show does not take effect. Play should show the preloaded game, and a test should cover that path.

Today displayPreloadedFragment in FragmentFactory only commits the show-preloaded transaction. A preloaded fragment was added to the preloading container, and a fragment cannot change containers. So when the show transaction tries to add it to the main container, the game probably never appears. The fix is to first remove the fragment from the preloading container with commitNowAllowingStateLoss, so the removal takes effect before the show transaction is committed. I only do this when isDisplayed() is false, because a fragment that is already displayed should not be removed again. I do not rework preloading to use a single container, because that would change much more.

The existing PregameOfferJobTest taps Play right after GameInfoFragment appears, so preloading probably has not finished and the preloaded path goes untested. I add an idle of 2000 ms before the tap so the preload completes. The test then checks that the launch URL for dragonshoard in real mode loads, and that nothing uncaught is thrown.